The task runner class that dispatches on its kind code still refers to messages and connection failures by unclear short type names in two places: the branch that resolves a message's parent and loads a page of history, and the fallback branch that reports a session refresh error. The rest of the file already uses readable names such as ConnectionFailure. These spots should use the project's readable message and connection-failure types, so the code is easier to follow and stays consistent with the file's imports. Nothing about how the tasks behave should change.

In kind 8, the runner casts its argument to a message type named ti.e_2 and looks up the parent in memory through collection.s.z(message.r()). Only on a miss, and only while the AtomicBoolean in collection.a.d is set, does it query the database and pass the result to dataSource.o. The parent is applied when message.r() equals parent.n. An existing parent in message.C is replaced only when its u is less than or equal to the new parent's u. Later in the same branch, the oldest cached message, taken from collection.s.D(), is compared against collection.C.E() to detect a gap. An Exception thrown during loading is stored in failureRef as a ph.b_2 built with the exception and 0. The default branch casts its argument to ph.b_2 and hands it to the e method of context.j. All of this works, but the short names say nothing about what the types are.

The file already imports app.exception.ConnectionFailure, and the log text in this branch speaks of MessageDataSource::BaseMessage(). That makes me fairly confident these short names correspond to the project's BaseMessage and ConnectionFailure. The fix is a type-name cleanup. I'll import app.message2.BaseMessage and use it for the message, parent, currentParent, oldest and newOldest locals and for the cast on the database result. I'll use ConnectionFailure for the stored failure and for the cast in the default branch.

I'm keeping it to a type substitution rather than renaming the surrounding fields and methods such as r(), n, u, t, C and D(). Those names belong to other classes, and touching them would spread well beyond this file. A wider rename can come later. Here the goal is only to make the types in this file readable without moving any behaviour. The conditions, the order of memory lookup before database lookup, the comparison direction on u, and the Long.MAX_VALUE fallback when nothing is cached all stay exactly as they are.

The risk is type compatibility. collection.s.z, collection.s.D(), message.C and messageQuery.l need to return or hold something assignable to BaseMessage. BaseMessage also needs to expose r(), n, u, t and m(). That still needs a look, since a mismatch would either fail to compile or, for the cast on the query result, fail at runtime with a ClassCastException. The same goes for this.c in both branches: callers that enqueue kind 8 must pass a BaseMessage, and whoever triggers the default branch must pass a ConnectionFailure.

On the failure side, I need to check the declared type of failureRef and the parameter type of the e method on the object in context.j. Both should accept ConnectionFailure. If ph.b_2 and ConnectionFailure are not the same class, the code that later reads failureRef, probably via an instanceof check or a cast, also needs checking. I don't expect any other file to change.

For tests, I want the existing behaviour pinned down. The parent should come from memory when present. The database should be consulted only on a miss with the flag set. The parent should be applied only when message.r() equals parent.n, and should replace an existing one only when the existing u is not greater. An Exception during page loading should surface once as a ConnectionFailure carrying 0. The default branch should deliver the same ConnectionFailure instance to the handler. A build that compiles cleanly is the first check.